When the backend returns a newer general-data version where one entry is malformed (for example a state with a value but no display name), the app should not partially apply it. Today a bad payload can leave the cached lookup tables broken or the stored version bumped, so the app never re-fetches. The wanted outcome: a malformed update is ignored, the previous tables and version stay intact, and the success callback does not fire.

The general-data request parses a response carrying current_version plus lists and ranges for states, cities, sort options, property types and so on, writes them into the SQL tables, and records the version in SpCache. The existing test only covers a clean send where version "1" is stored and the first state's display is "Selangor". If a later response declares version "2" but a state lacks its display, the parsing probably fails partway, after some tables are cleared or after the version is saved. That leaves the app believing it is current while holding broken data. I want the whole update treated as one unit: validate or parse everything first, and only then replace tables and write the version. If anything is missing, leave everything as it was and do not notify the listener as done.

Deciding atomically is better than skipping just the bad row, because a partial state list would silently hide entries and the version would still block a retry. The test should feed received a ResponseObject with status 200, version "2", and a state holding only a value, with the other sections empty. Afterwards done stays false, the version is still "1", and Selangor is still the first state. Other screens' lifecycle fixes are happening alongside this but are independent.